When a picker hands a result back to the screen that opened it, such as a place, gallery images, a category, a location or brands and models, the value stays on that screen's entry until its view is torn down. A view built again before then can act on it a second time, sending a location or images again or applying a filter pick over a change the user made since. Each handed-back result should be acted on exactly once.

Today observeCurrentBackStackValue captures the current entry's savedStateHandle when the view is created. It returns that handle's LiveData and removes the key only on the view's ON_DESTROY. So a consumed value sits in the handle for the whole life of the view, and it is probably saved with the entry's state too. A view restored from that state would receive the value again. I want each consumer to remove its key right after acting on it, using removeCurrentBackStackValue. ChatFragment does this for addressData and PHOTO_FROM_GALLERY, FilterFragment for its four keys, and PostAdFragment for the gallery images.

I drop the captured handle and read the current entry at call time. The ON_DESTROY hook stays but goes through removeCurrentBackStackValue, so it clears whichever entry is current at that moment, which may not be this screen's own. The removal in each consumer is what guarantees read-once. Because the category value is now gone after the first read, PostAdFragment has to observe categoryLive for the fragment's whole lifetime to keep the selector title. PostAdViewModel again forwards attributeOptionsState into filterAttributesState. Tests should show that a result is delivered once and that a recreated view does not send or apply it again.